When a detail entry has a photo count that is an exact multiple of four above four (8, 12, …), the photo grid is made taller than needed and shows an extra empty 140-pixel row. The grid height should match the number of rows the photos actually fill.

The height logic in FirstDetailHandler has three cases. Up to four photos get 140. Above four, the second case is meant to catch exact multiples of four and use (size/4) * 140. Its test, though, is photoMaps.size() / 4 == 0, which can never be true once size is above four. Every count above four therefore falls into the last case, (size/4 + 1) * 140. That is right for 6 photos (280) but wrong for 8, which gets 420 instead of 280. The same logic is copied in two places, the params height and the lParams height, so both need the fix.

The fix is to test the remainder, size() % 4 == 0, in both places. I am keeping the rest of the structure. After the fix, the last case is only reached when the count is not a multiple of four, so its + 1 is correct there. A test should check these heights: 4 photos give 140, 5 give 280, 8 give 280, 9 give 420 and 12 give 420, at both sites.